DialogMyWorkDeleteBinding and the other layout binding classes implement an unclear project-local interface, sinemiseraneque.dalvalia_2, whose root accessor is named cognitioqueenimsevere(). They should behave as standard AndroidX view bindings with a getRoot() accessor, so code written against the usual binding contract works with them.

Right now DialogMyWorkDeleteBinding implements sinemiseraneque.dalvalia_2 and overrides cognitioqueenimsevere() to return its FrameLayout rootView. That method is just a root accessor under an unclear name. The class already has the shape of a standard binding: it holds the root and typed child views, and it throws on bind if a required view is missing. So the fix is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant FrameLayout return type. I will drop the custom interface rather than add an alias and carry two names for one concept.

The same swap applies to every sibling binding: PopupLoadingBinding, FooterBinding, ScorePopupBinding, the purchase and network dialogs, and the rest. Where a file imports dalvalia_2 directly, that import goes. cognitioqueenimsevere_2 is still used in some of them, so it stays. Callers of cognitioqueenimsevere(), and any base classes typed on dalvalia_2, probably need updating too, and I still need to look for them. A test should inflate the layout, bind it, and check that getRoot() returns the inflated FrameLayout through the ViewBinding type.